The agent out-detail screen misbehaves in several ways. If the detail query succeeds but returns no records, the screen crashes. Some failed requests (bad replies while loading, or a failed terminal install) end silently with no message. After a search finds nothing, clearing the keyword brings back the full list but leaves the "no results" view showing. The scan-apply switch can disagree with the state the screen actually uses. Replies that arrive after the screen closes can crash it. Users should see a short message instead of a crash or silence, and the views should match the real state.

When the detail reply has code "0000", the handler takes the first element of the response list without checking it, so an empty list throws. The comment above that line already admits this. The fix I want is a guard: if the list is empty, show a short toast saying no data was found and return before anything reads `responseBean`. I prefer this to wrapping the code in a try/catch because an empty list is a normal answer from the server, not a parsing fault, and the user should be told that plainly.

Several catch blocks only print the stack trace. In the list request, the `JSONException` branch dismisses `tipDialog`, and the generic `Exception` branch does nothing visible. In the terminal install request, the `JSONException` branch is silent. I will add a toast to each: "获取失败" for the fetch and "终端下装失败!" for the install. The install text should match the failure wording that request probably already uses elsewhere, which I still need to check. It is also worth looking at whether the generic `Exception` branch of the fetch leaves `tipDialog` showing.

In the keyword filter, an empty `station_key_words` sets `flag = 0` and restores `allSnList` through `cardStringAdapter.setDatas(allSnList, 4)`. It never hides `no_order`, so the empty-result view from an earlier search stays on top of a full list. Setting `no_order` to `GONE` in that branch fixes it. The scan-apply check has a similar mismatch. On "0000" it shows `rl_switch` and sets `scanApplyfor = "on"`, but it does not move `fswitch` to match, so the switch can look off while the flag is on. I will call `fswitch.setChecked(true, true, true)` at that point. The meaning of the extra arguments on this switch class is unclear, so I need to confirm they do not fire a listener that sends a request. On `JSONException` and in `onError`, the code hides `rl_switch` but keeps whatever `scanApplyfor` held before. Since the switch is hidden, I will reset the flag to "off" in both places.

The crash after the screen closes comes from `onDestroy`, which dismisses `tipDialog` and then sets it to null. Callbacks that arrive later call `tipDialog.dismiss()` directly and hit a null pointer. `getDialog()` only builds a dialog when the field is null, so there is no need to clear the field on destroy. I will keep the dismiss, drop the null assignment, and rewrite the comments on `getDialog()` and `onDestroy` to match. I could instead add null checks at every callback, but there are many of them, and one of them would be easy to miss.

Tests should cover several cases. A "0000" reply with an empty response should show the toast and not crash. A malformed list reply and a malformed install reply should each show their toast. Clearing the keyword after a search with no results should hide `no_order` and show all items. A "0000" scan check should leave `fswitch` checked with `scanApplyfor` "on", and a JSON error or network error should leave it "off". Finally, a reply that arrives after the screen is destroyed should not throw.